The contact picker reads the picked contact's ID, name and phone number by hardcoded string column names ("contact_id", "display_name", "data1"). These magic strings are fragile and unclear, especially "data1", which says nothing about holding a phone number. The lookup should use the platform's documented phone contact column definitions, so the code is readable and tied to the real schema. Behaviour stays the same.

In handleContactPicked, the query on the picked URI projects three raw strings, and the cursor is read twice with getColumnIndex, once for "data1" (the number) and once for "display_name". Then, only when a stored own number exists, the number is passed through formatNumber and the name and E.164 number are sent to the listener. The literals probably match the values of the CommonDataKinds.Phone constants, so nothing should change at runtime. The trouble is maintainability: "data1" is a generic data column, and a typo in a getColumnIndex literal would only surface as a -1 index at runtime.

I'll import ContactsContract.CommonDataKinds.Phone and use Phone.CONTACT_ID, Phone.DISPLAY_NAME and Phone.NUMBER in the projection and both getColumnIndex calls, so each lookup uses the same constant as the projection. Phone is the right kind because the picker probably returns a phone data row. I'd still check that the pick contract really targets phone data. The null-myNumber drop and the listener call stay as they are. A test should pick a phone contact and assert that the listener gets the same name and formatted number as before.